The home screen's movie-loading coroutine no longer fits the reworked movies view model and its view state, so the home screen cannot load its lists. The view state now tracks progress as a PaymentMethodState, the repositories are reached through different members, and the status field is a plain string. The loader should work against these. It must keep its current behaviour: show loading, fetch featured movies first, then fetch home movies and nearby e-ticket theaters at the same time, build the combined movie list in the same order, and map connection and other failures to the right error states.

Today the loader sets a loading state, then launches on the view model scope with a dispatcher named t0_2.b, whose meaning is unclear, plus an exception handler. If the featured-movies flag is on, it fetches featured movies and waits for them before it starts the home-movies request. It then optionally starts a theaters-by-location request, which runs alongside the home movies. Each result goes into the state through updateState, and the code finishes by applying a Data state and logging through BraveMexHelper. Failures go to the handler, which maps ApiUnavailableException to a no-connection state and everything else to a generic error.

The problem is that the surrounding types have moved. MoviesViewState now holds a `state: PaymentMethodState` whose default is PaymentMethodState.Loading.INSTANCE. Its `status` field is a String, so writing MoviesState.Data into `status` can no longer type-check. The view model's constructor and repository members have also been reshaped, and the other jobs have been changed to match. So I point every view-state transition at PaymentMethodState's Loading, Data, Error and NoConnectionError instances, and I write Data into the `state` field instead of `status`. I also reach the repositories through their current paths: getHomeFeaturedMovies behind userRepository.movieRepository, getHomeMovies behind movieRepository.movieRepository, and fetchETicketTheatersByLocation on the session repository. The doubled movieRepository names look like holder objects, probably the MovieRepositoryHolder types, and I still need to check that.

I replace the unclear dispatcher with Dispatchers.IO. That keeps the network calls off the main thread, and it says what it means. I import BraveMexHelper from its nested location under BraveMexService.

updateState now seems to take a lambda with the current state as its receiver rather than as a parameter, so the calls become `copy(...)` directly. I still need to confirm the exact signature. This creates a real pitfall in the home-movies block. It runs inside `apply` on the home-movies result, and inside updateState the innermost receiver is MoviesViewState, which has its own comingSoon, newReleases and topBoxOffice fields. Unqualified names would quietly resolve to the old state's lists and write them back unchanged. I therefore qualify each one with this@apply. The combined list must stay top box office, then new releases, then coming soon.

Some behaviour must not change. Featured movies are still fully awaited before the home-movies request begins. The theaters request still starts only when its flag is on and a location is present, and otherwise the existing list is kept. The theaters result is still applied before the home-movies result is awaited, so a slow home-movies call does not hold back theaters. The Data state is reached only after home movies load successfully. Any failure in any deferred still ends in the exception handler rather than a partial Data state.

A test should use fake repositories and record the view-state sequence. With the featured flag on, it should see Loading and then Data, and it should check that the home-movies fetch starts only after the featured result arrives. With 2 top box office, 3 new releases and 1 coming soon movie, `movies` should hold 6 entries in that order, and the three separate lists should match the fetched data, not the previous state. The theaters request should be skipped when the flag is off or the location is null. An ApiUnavailableException should give NoConnectionError, and any other exception should give Error.